The nickname/gender submit listener still sends its account-info update through RequestExecutor.makeRequest. The rest of the user module now issues requests through HttpHelper. This call should go the same way, so nickname submission keeps working and the module uses one request path.

Right now NicknameSubmitListener builds a HashMap with "nickname" and "gender" and hands it to RequestExecutor.makeRequest. The method is "POST", the path is "account/updateChessUserInfo", the code is 4353, a null argument comes next, and a NicknameUpdateCallback wraps the dialog and nickname. The user plugin already imports com.s1.lib.internal.HttpHelper and is being moved onto it. Keeping this one listener on RequestExecutor leaves it on an older entry point that is probably going away.

HttpHelper.requestAsync appears to take the same argument order. So I can keep the method, path, map, code, null and callback exactly as they are and only change the import and the call. I still need to check that requestAsync accepts the callback type NicknameUpdateCallback implements, and that it runs asynchronously like the old call, since this runs from a click handler. A test should confirm that submitting sends the same POST path and parameters, and that the dialog callback still fires.